The settings screen code wraps many of its preference lookups in a cast to Preference, even though the lookup already hands back a Preference. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the few casts that actually matter. Please clean up the settings fragment so these needless casts go away. The screen must behave exactly as it does now, with the same summaries, click handlers, enabled states and removals. This is a readability and warning-hygiene cleanup only.

In onCreate of SettingFragment, after addPreferencesFromResource(R.xml.settings), the code looks up a long series of preferences by key. These include the western and eastern name order entries, the sort field, the index, the export language, the distance unit, the export account, the three notify modes, the password, and the promotion, help and about entries. Each result is stored in a field or local and null-checked. Then the code sets summaries, enabled state or a click listener. Every one of those lookups is written as (Preference)findPreference(...).

The cast does nothing. findPreference on a PreferenceFragment already returns a Preference, and the targets here are either fields that are probably typed Preference, since the cast targets that type, or locals like promotionPreference, helpPreference and aboutPreference that are declared Preference. An upcast to the type you already have is a no-op at compile time and at runtime. That is exactly what the redundant-cast inspection complains about. The noise matters because it sits next to casts that are real. One example is (PreferenceGroup) getPreferenceScreen().findPreference("contact_display_key"), which narrows to a subtype and has to stay. Stripping the pointless casts makes the meaningful ones stand out.

So the plan is to drop (Preference) from each of these assignments and leave everything else alone. I considered changing the field types or wrapping the lookup in a helper. That would be more churn for no gain and could hide a type mismatch if a field were ever a subtype. Removing the token is the smallest edit that clears the warning. I also leave casts to PreferenceGroup, and any casts to subclasses such as checkbox preferences elsewhere in the method, untouched. They change the static type and are needed for calls like removePreference or setChecked.

There is one thing to check. If any of these fields were declared as a narrower type than Preference, dropping the cast would stop it compiling. The old code would have failed anyway, since assigning a Preference to a subtype needs a downcast, not an upcast. So the existing declarations must already accept a Preference, and the build will confirm this. Null handling is unaffected. When a key is missing from the XML, findPreference returns null, the cast of null was harmless, and each block keeps its own null check.

No other file should need changes. The keys, the XML resource, AppPreferenceManager and VersionManager calls, and the listener classes such as OrderWestNameOnPreferenceClickListener and BackupNotifyOnPreferenceClickListener stay as they are. The version-dependent branches also keep working as before, including removing the promotion entry from its group and the handling of the export language entry.

For verification, this is a no-behaviour-change edit, so the main check is that the project compiles and that the redundant-cast warnings for this method are gone. If there is an instrumentation or UI test for the settings screen, it should confirm that each of these preferences is still found by its key. It should also confirm that each one shows the same summary for a given stored value, fires its click listener, and that the version-gated removals still happen. A quick manual pass through the settings screen on a device covers the same ground.